Voice input on the ConnectMe screen does not reliably use the device's language. The speech recognizer is handed the locale in a form it may not understand, so it can ignore it or fall back to a default. Recognition should follow the device locale on every supported Android version.

Today the recognizer intent gets `Locale.getDefault()` itself as the value of `RecognizerIntent.EXTRA_LANGUAGE`, so a Locale object is stored in the extras, not a string. The recognizer probably reads this extra as a String, so it may find nothing usable and fall back to its own default language. The comment says the recognizer uses the device locale, not the app's `languageCode` preference. I keep that source and only change the form of the value.

The recognizer expects a language tag such as "en-US". `toLanguageTag()` gives that, but it is only available from Lollipop, so I check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. On older devices I fall back to `Locale.toString()`, which gives the underscore form like "en_US". That is not a strict BCP 47 tag, but older recognizers most likely accept it. I need to make sure `Build` is imported in this file. A test should check that the extra is a String and matches the expected form on both sides of that version check.